The ad extras passed between screens still call their wrapped AdMessage a "push message", in the field, the constructor parameter and the accessors. That naming is misleading now that these objects carry advertisements. The fix should rename them to ad-oriented names so readers stop confusing ad data with push notifications. Behaviour must not change.

Today AdExtra holds its AdMessage in a field named pushMessage and exposes it through getPushMessage and setPushMessage. ForegroundAdvertiseExtra follows the same pattern, with its two-argument constructor storing the message into pushMessage. The objects only ever carry advertisement data, though. LauncherActivity wraps an entry from advertiseUrlList, and HomeActivity reads it back to work out where to jump. The "push" name is a leftover that no longer fits. I'm renaming the field, parameter and accessors to adMessage, getAdMessage and setAdMessage. I'm not adding aliases, because keeping the old accessors would just keep the confusing name in use.

Behaviour stays identical. The AdExtra constructor still stores its argument as given, null included. ForegroundAdvertiseExtra's single-argument constructor still leaves the message null, and its toString still omits it. Every caller has to follow the rename. LauncherActivity's onSingleTapConfirmed and HomeActivity's extra handling need updating. HomeAdEvent's accessors are probably renamed as well, to setAdvertise and getAdvertise, since HomeLogic and HomeActivity call those. The build compiling cleanly is the main check. A small test could confirm that getAdMessage returns whatever the constructor received, including null.